GuiPileView carries leftover local variables that are computed and never used. In the card-layout method, a preferred size is fetched and ignored. In paintComponent, a width, scale and height are derived from the preferred size and the blank card image, then ignored. This is dead code that confuses readers and triggers unused-variable warnings. It should go, with no change to layout or painting.

In the method that rebuilds the pile, removeAll() is called, then getPreferredSize() is stored in d, and d is never read. The width comes from GuiConstants.CARD_WIDTH instead, and the height is scaled from myBlank. paintComponent works out its own d, width, heightScale and height from the preferred size and myBlank's dimensions. From what I can see, the rest of the method fills the background with getWidth() and getHeight(), so those four locals look unused. If any of them were read later in paintComponent, I would keep it. This is worth a careful check of the full method before I drop them.

The fix is to delete the dead declarations rather than wire them into anything, since the existing painting and layout already use the correct sizes. getPreferredSize and myBlank.getWidth/getHeight appear to have no side effects, so removing the calls should not change behaviour. No other code needs to change. A test is hardly needed; if one exists, it should confirm that the component still paints the background and lays out cards at CARD_WIDTH.